Capsule fields across the scenario comparison code are read and written by raw positional indexes. In ScenarioComparisonPacket the scenario comparison id goes into ScenarioComparisonCapsule at 0, ScenCompAccessCapsule at 5 and ScenarioCapsule at 7, and the scenario id is at 0. Nothing at these call sites says which column a number means. That makes the code hard to review and easy to break if a capsule's column layout changes. Every access should name the field it targets, and behavior must not change.

In updateScenCompID the packet writes the new comparison id into its own capsule at 0. It also writes the id into each ScenCompAccessCapsule at 5 and each ScenarioCapsule at 7. After a save, it reads each scenario capsule's field 0 as the old id, puts that into scenarioReturnHash mapped to the returned primary key, and then overwrites field 0 with that key. A reader has to know three column layouts to check that any of this is right. The same number also means different things in different capsules: 0 is the comparison id in one capsule and the scenario id in another.

The fix is to refer to each position by a named constant on the capsule class that owns the layout. Examples are ScenarioComparisonCapsule.SCEN_COMPARISON_ID, ScenCompAccessCapsule.SCEN_COMPARISON_ID, ScenarioCapsule.SCEN_COMPARISON_ID and ScenarioCapsule.SCENARIO_ID. Each capsule then carries its own constants and does not depend on a shared table. The agent and the two controllers use the same literal indexes, so they move over together, with names like CREATED_BY, LAST_UPDATED_BY, SCENARIO_NAME and SEQ. I still need to confirm that each constant's value equals the literal it replaces, or the mapping silently shifts.

In the save path, the read of the old id must stay before the write. If the two swap, each new id maps to itself and ScenarioContentSavePacket cannot translate old scenario ids. The comment there should keep saying so. A test should check three things. After updateScenCompID, every capsule holds the new id in the expected column. The return hash maps each old scenario id to the returned primary key, though the repeated -1 placeholders share a single entry holding the last key. Each scenario capsule ends up carrying that key.